The Retrofit client for the GIF service has its base URL hard-coded in the DI module. We want the endpoint to come from build configuration, like the service's API key and the content provider authority, so it can be changed per build without editing source.

Right now AppModule builds the Retrofit WebApi with a literal base URL string passed to baseUrl. The GifRequestInterceptor that goes on this client already reads its api_key from BuildConfig.GIPHY_API_KEY. The WhatsApp sticker code reads BuildConfig.CONTENT_PROVIDER_AUTHORITY. So the endpoint is the one service setting still fixed in code. I'll import BuildConfig into the module and pass BuildConfig.GIPHY_BASE_URL to baseUrl. The client, the converter factory and the WebApi creation stay as they are.

The build script has to define GIPHY_BASE_URL as a buildConfigField for every variant, or this won't compile. That probably needs a look. Retrofit rejects a base URL that doesn't end in a slash, so the configured value must keep the trailing slash the current string has. Otherwise building the Retrofit client fails before any relative path in WebApi is resolved. A test should check that the built client's base URL equals the configured value and that requests still carry the api_key parameter.